Every Robolectric test class for the app repeats the same setup: the runner annotation, native graphics mode, and an @After hook that destroys the ImageLoader singleton. Each class also calls the shared helpers through a static utility class. When a new test class is written, it is easy to forget the teardown or the graphics mode, and tests then leak the image loader between runs or render without real pixels. I want that shared setup kept in one place, so every app test gets it by default and reads the helpers directly. Test behaviour should not change.

Today Couple_MainActivityTest is annotated with @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). It destroys ImageLoader.getInstance() in its own @After method. For launching the start screen and for waiting it calls Jobs.launch() and Jobs.idleUntil(...). The crop, editor and my-creations tests copy the same annotations and teardown. They also call Jobs.writeJpeg and Jobs.near. The duplication is the real problem. The start screen sets the image loader up again in each test, so a class that misses the teardown probably breaks later tests in ways that are hard to trace.

I'll turn the helper class into an abstract base class, AppTestBase. It carries the runner, the native graphics mode and the @After teardown, and it keeps launch, idleUntil, writeJpeg and near as static members. I could have moved only the teardown into a JUnit rule and left Jobs as it is. That would still leave the annotations repeated and the helpers reached through a prefix in every class. With a base class, a test extends one type and calls launch() or writeJpeg(...) unqualified, because static members are inherited by name. JUnit runs a superclass @After and Robolectric reads @RunWith and @GraphicsMode from the superclass, so I expect the tests to behave exactly as before. The base need not be public for the test classes to extend it. I'll keep the helpers package-private static, since all the tests sit in the same package. Making it abstract stops the runner from treating it as a test class of its own.

In this class I'll drop the imports that are no longer used: ImageLoader, After, RunWith, RobolectricTestRunner and GraphicsMode. I'll declare it as extending AppTestBase and replace each Jobs. call with a plain call. The other three test classes get the same edit. The edit to the crop test also adds a case: a content URI whose media-provider cursor reports an orientation of 90. It checks that the crop bitmap comes out 375 by 750 from a 1000 by 500 source. That case needs ShadowContentResolver, RoboCursor and MediaStore.

For checks, every existing assertion stays untouched, so the suite passing unchanged is the test of this refactor. One thing I still want to confirm is that no test class keeps its own @After named tearDown. Such a method would override the base method instead of adding to it, and then the image loader would never be destroyed.